LogoutActionProvider_Factory implements an interface called Me from the OKL package, whose name is unclear, while it should be a standard Dagger factory. It should implement Dagger's own Factory contract so the generated graph and other factories treat it consistently.

Today LogoutActionProvider_Factory implements Me<LogoutActionProvider> from OKL. Its class comment says it holds three providers, including removeAccountProvider, and builds a new LogoutActionProvider on every get() without caching. That is the behaviour of a Dagger Factory, and the related factories, such as JsonModule_ProvideJsonFactory and FeaturesBootstrapper_Factory, are moving from Me or OKL.Factory to dagger.internal.Factory. Keeping the OKL type here would leave this class out of step with them, and it would depend on a package whose role is unclear.

I'll only change the import and the implements clause. The constructor, the provider fields and the get() body stay as they are, so logout wiring should not change. The OKL types probably still need a look once every factory is off them. Nothing here changes runtime behaviour, so compiling is the main check. A test could assert that get() returns a new instance on each call, which pins down the no-caching contract.